The deeplink presenter is still built from the general-purpose `utilsPrefs()` app dependency. Its constructor now expects a scheduler provider in that slot, and other components are also moving off `utilsPrefs()`. The deeplink injector should pass the app component's scheduler provider so construction lines up with the presenter's current dependencies.

Right now `provideDeeplinkPresenter` creates a new `DeeplinkPresenter` on every injection. It passes `kuponiService()`, `utilsPrefs()`, the module's page key and the module's URI, and wraps each in `Preconditions.checkNotNull`. The second argument is the problem. `utilsPrefs()` is a catch-all object, and the coupon loader and the brand-items presenter are being changed to take `schedulerProvider()` and other narrower dependencies instead of it. If the deeplink presenter keeps asking for `utilsPrefs()`, the second constructor argument no longer lines up with what the presenter expects in that slot.

I only need to swap that one argument to `appComponent.schedulerProvider()`, keeping the same null-check message. The order and checks for the service, page key and URI stay the same. I still need to confirm that the app component exposes `schedulerProvider()` and that `DeeplinkPresenter`'s second constructor parameter is that type. A test should check that injection builds a presenter that uses the scheduler provider from the app component, and that a null scheduler provider throws with the component-method message.